The rights-protection form fragments and the screens that open the submit activity compare the entry type against bare numbers (20001, 20002, 20003). Readers have to guess what each number means. They should use named meanings instead: submit, re-submit, and read-only. Also, the cached-info key string should be shared rather than retyped.

In this basic-info fragment, two places check submitActivity.entryType against literals. The view setup compares it to 20003 and disables every field. onDestroyView compares it to 20001 and calls saveBasicInfo and then saveRightsProtectionInfo before super. Other spots do the same: the case-introduction, people and image fragments, plus the three launchers that call SubmitRightsProtectionActivity.start. The list fragment uses 20002 and 20003 when it opens an item, and it also hardcodes the cache key "rights_protection_info". Nothing ties these numbers together, so a typo or a changed value would fail silently.

I'll point every comparison at companion constants on SubmitRightsProtectionActivity: SUBMIT, RE_SUBMIT and ONLY_READ. I'll add RIGHTS_PROTECTION_INFO for the cache key. Putting them on the activity makes sense because it is the one that receives the entry type. The constants must keep the same values so that behaviour does not change. A test should check that each entry path still locks fields, saves on destroy, or appends the add-image slot exactly as it does today. The removal of the cached info after submit should also still work.